The shared diff callback in app.exam leans on unclear helpers, n8.f_2.p and n8.f_2.c, for its null checks and equality, so the intent of every branch is hard to follow and out of step with the other list callbacks being cleaned up. Kind 2 also casts its items to MatchItem, while that list holds task entries, so diffing that list is wrong and can fail on the cast. The wanted outcome is that every kind keeps its current comparison rules and null-check messages, written with the standard Kotlin intrinsics, and that kind 2 diffs task list entries.

ErrorReviewDiffCallback is one DiffUtil.ItemCallback that switches on kind to serve several lists: error entries, exam centers, whatever kind 2 is, rank items, AI themes, profile functions, use cases and use case comments. For each kind, the contents check casts both objects, null-checks them with n8.f_2.p under the labels "oldItem" and "newItem", and returns n8.f_2.c of the two. The identity check does the same null checks and then compares an id field. ProfileFunctionModel compares code instead, and ExamCenterData compares dataId. From how they are used, p is probably a parameter null check and c probably a null-tolerant equals, but the names say neither.

I am replacing p with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual throughout. Those are the calls the helpers appear to stand for, and the callback then reads the same as MsgDiffCallback and the other adapters and holders being moved onto the same names. I am not switching to Objects.equals or hand-written null checks. Staying with the Kotlin intrinsics keeps the exception type and message for a null argument the same as the rest of the code base, and the labels "oldItem" and "newItem" stay exactly as they are. rankContentsSame, useCaseContentsSame, rankItemsSame and the use case identity helper get the same treatment. Their kind 3 and kind 7 branches and their default branches are identical, and I leave that structure alone rather than fold it in this pass.

The real fix is kind 2. It casts to MatchItem from app.exam2, but the list using this kind holds TaskListModel entries. As it stands, diffing that list would throw a ClassCastException on the first comparison, or compare the wrong type if the two were related. I am changing the import and both casts in kind 2 to TaskListModel. The identity check for kind 2 still reads oldItem.id != newItem.id, so I need to confirm that TaskListModel exposes an id field with a primitive type. The != is a reference comparison if the field is boxed. I also need to confirm whether its equals is value-based, because areEqual on the whole object otherwise collapses to identity, and every refresh would rebind every row.

Edge cases: a null item still fails fast in checkNotNullParameter, as before. areEqual on ProfileFunctionModel.code still treats two null codes as equal. The default branch, which the comment says covers negatives and kinds above 8, is not touched here. I also need to check whether MatchItem is used anywhere else. If this callback was its only user, the import can go entirely, and whoever builds the kind 2 adapter must be passing TaskListModel items already.

Other call sites need a look too. Wherever this callback is built with kind 2, the adapter's item type must be TaskListModel. Since the n8 helpers are being phased out across the adapters, I should search for any remaining n8.f_2 uses once this file is done, so nothing half-migrated is left.

A test should build the callback with kind 2 and two TaskListModel instances that share an id but differ in another field. areItemsTheSame should be true and areContentsTheSame should follow equals. It should check that no cast exception occurs. For one or two other kinds, for example profile functions by code and exam centers by dataId, it should confirm the results are unchanged. It should also confirm that a null argument raises the standard Kotlin null-parameter exception naming "oldItem" or "newItem".